The face-compare presenter and its sibling presenters no longer build against the project's current libraries. They import a Base64 encoder and a result-callback type that no longer resolve, and they subscribe to events on the Rx manager through methods it no longer offers. The face-compare endpoint is also fixed in code, so the app can't be pointed at a test or staging server without editing source. The presenters should compile and keep their behaviour, and the server base should be overridable through the `giraffe.server` system property, falling back to today's address when it is unset.

Today `FaceComparePresenter.onStart` subscribes to "getFacePic", "faceCompare", "getChildrenByParentId" and "createSession0x0005" by calling `mRxManage.register` with an anonymous `ResultCallback<String>`. `faceCompare()` encodes the captured image with `new Base64Encoder().encode(...)` and posts to a hard-coded compare URL. The other presenters are inconsistent. Some call `mRxManage.a(...)` with a `b_2<String>`, some call `register` with `b_2`, and one subscribes through `HttpApi.resultBus.register`. It's unclear what those types are. The consistent shape I'm moving everything to is `on(String, Action1<String>)` from RxJava. Each callback already implements `call(String)`, so only the subscription call and the anonymous type change. The handler bodies stay as they are.

For encoding I'm using `android.util.Base64.encodeToString(bytes, Base64.DEFAULT)`. It ships with the platform, so it needs no extra dependency. One thing still needs a look: `DEFAULT` wraps output with line breaks. I need to confirm the compare service accepts that, or whether it expects unwrapped output, since I don't know what the old encoder emitted. The decoded bytes must still equal the file contents.

For the endpoint I'm taking the base from `System.getProperty("giraffe.server", …)` and appending the fixed path. The default keeps today's base with a trailing slash, so nothing changes when the property is unset. I'm not adding a build-config field or a settings screen. A system property is the smallest knob that `FaceRecognitionPresenter` can share, and the URL is built inside `faceCompare()`, so it is read at call time. Two edge cases matter. An override without a trailing slash would run into the path, so it must end in a slash. In `FaceRecognitionPresenter`, the staging and production constants read the same property, so setting it points both at one server. Those constants are `static final`, so the property has to be set before that class loads.

Other presenters need the same import and subscription updates, including `SplashPresenter`'s daemon import. The Rx manager and result bus probably need to expose `on` with an `Action1` parameter, and that is worth checking. Tests should pin down four things. With no property set, the compare URL is exactly the current address. With the property set, only the base is replaced. The Base64 payload decodes back to the original file bytes. Each handler still fires for its event name.